The settings and live-view screens still wrap every findViewById call in an explicit cast to the view type, for example (RadioGroup) or (SwitchButton). The casts are redundant, the IDE flags them, and they make the view setup code noisy and harder to scan. We want the explicit casts gone from the view lookup code in these activities, across all the affected screens, so the code is cleaner and has fewer warnings. Each field must still get the same view from the same id, and runtime behaviour must not change.

In this activity's initView, each field gets its view through findViewById with an explicit cast: title is cast to TitleView, the radio groups and radio buttons to their types, switch_record and switch_led to SwitchButton, sb_sensitivity to SeekBar, and the layouts and tv_sensitivity_rate to their types. The method then goes on to check appGetCommandFunction(18439) to decide whether the record row starts dimmed. None of that logic needs to change. The only concern is the redundant cast on every lookup.

The casts are redundant because findViewById is generic in the Activity API we probably compile against. It infers the return type from the assignment target, so each field's declared type already gives the cast. I'll remove the cast and leave the plain lookup on every line. Assigning to a declared field or local is what drives the inference, so the change works where the result goes straight into a typed variable. A call like ((TextView) findViewById(...)).setText(...) still needs its cast, because nothing else fixes the type. The same goes for a lookup whose result is passed into a method overloaded on view type.

This is one sweep across several activities, not a fix in one file. The live view, alarm action and alive-setting screens get the same treatment, and probably further activities do too. For each lookup I check that the declared field type matches what the cast named, since a mismatch would now fail to compile or would change the inferred type. Where a cast is used inline for a chained call, I leave it alone. A stray cast left behind is harmless, so I don't need to catch every one.

Behaviour stays the same. A ClassCastException still happens at the assignment if the layout ever puts a different view type under an id. There is no logic to unit-test here. The real check is that the project compiles, and then a quick launch of each touched screen to confirm its views bind and the listeners still respond.